The home screen test for drawer navigation only checks the "Mon FM" tab in an empty state. It confirms that the tutorial opens, that a consultation record exists afterwards, and that the config button works. It never checks that the tab actually shows the followed club's recent articles, or that the badge count on the tab is right. The test should set up a user who follows a club and last visited "Mon FM" a day ago. It should then check the tab badge, the number of rows in the list, and that opening the tab moves the last-consulted timestamp forward.

Right now `drawerEntriesOpenTheirScreensAndHomePages` launches `MainActivity` with no favourites and no prior "Mon FM" visit. When it opens the third drawer entry, it takes the parent view of page 1 only to reach the `home_myfm_config` button. It asserts that the tutorial intent carries "myfm_tutorial" and that `ConsultationRecord.find(context, 1L, LAST_TIME_CONSULTED_MYFM)` is non-null. That proves a record gets written. It does not prove the record is refreshed, and it says nothing about the content of the tab. A broken "Mon FM" feed or badge would pass.

I want the state seeded before launch. I'll insert a `FavoriteEntry` for club 10 as a `ItemType.TEAM`, with both boolean flags true. I'll also insert a `ConsultationRecord` for id 1 of type `LAST_TIME_CONSULTED_MYFM`, dated one day ago. The record stores time two ways, milliseconds in one field and seconds as an int in another, so I compute `dayAgo` in seconds and pass `dayAgo * 1000` and `(int) dayAgo`. Then the tab count for tab 1 should reflect club 10's articles from the last day. According to the article fixtures this is 4, though I should recheck the test database to be sure that is the correct figure and not a guess.

After clicking the drawer entry, I'll keep a handle on the `ListView` from `page(main, 1)` and assert it has 5 rows. The list count and the badge don't match. That is probably one extra row such as a header or config row alongside the four articles, and I need to confirm which in the adapter before relying on it. The config button is then reached through the list's parent, as before, so the test still covers that path.

For the timestamp, a non-null check no longer means anything, because I seed the record myself. I'll assert that the record's `count` field is greater than `dayAgo`. That only holds if visiting the tab rewrote the record with the current time in seconds. It does not pin down that `count` is in seconds, because a milliseconds value would trivially exceed `dayAgo` anyway. I should double-check that `count` is really the seconds field and not some other counter. `assertNotNull` becomes unused, so its import goes, and `FavoriteEntry` and `ItemType` need imports.

The test should pin down three things: the badge count computed from favourites and the last visit, the number of rows in the list, and that opening the tab updates the last-consulted timestamp. The existing checks for the tutorial, the first-time preference and the config activity stay as they are.